The anonymous callbacks that SDK code passes to RequestDataCallback name their parameters inconsistently. Often the names describe the wrong thing. In one place the saveData completion's booleans are called ScanSimilarity, isTempFrontDiff and isTempBackDiff. Elsewhere they are termsLink, isNewRecord and isDuplicate. The second string from createImage appears as log, fontSize, msg or payload. Anyone reading or extending these handlers is misled about what the server actually returns. The parameter names should match the meaning of each value, and they should be the same in every override.

ValvanoSDK overrides several RequestDataCallback methods inline: completeSaveDataSuccess in the pre-deployment save, completeCreateImageSuccess and completeUploadFaceMatch in the face flow, and completeVerifyIDSuccess in VerifyIDForOnBoarding. Their parameter names have drifted from what the values mean. The saveData booleans are really name, document-number and front/back-number similarity checks. The second createImage string is an image URL. The trailing faceMatch string is a service reference ID, not a "faceRef". The verifyID int and JSONObject are a status and a profile, not a "result" and a "log". Java lets each override choose its own parameter names, so call sites have made up their own.

The fix is purely a rename: refID, nameSimilarity, documentNumberSimilarity, frontBackNumberSimilarity; imageRef, imageUrl; serviceReferenceID; status, profile. Wherever a parameter is used in a body, the use has to follow the rename. That covers LocalData.mReferenceID = refID and callback.IDVerificationStatus(status, profile, ""). The same renames go into ScannerProcessor, XFaceMatchActivity, XBarcodeActivity, the test helper in FaceScreens and XFaceRecordActivity. That last one includes its liveness string, which becomes bestFrame, along with completeLivenessProcess and its comment. I'm keeping the method signatures and types unchanged, so there is no binary or API impact. The interface declaration is probably where the canonical names should live, and it still needs a look. Restructuring the callbacks into typed result objects would be clearer, but it would be far more invasive than this cleanup warrants.

Behaviour should not change. The mScanningCounter reload in completeVerifyIDSuccess stays untouched. Existing tests, such as the FaceScreens createImage helper, should pass unchanged apart from the parameter name. What I need to make sure of is that no body still refers to an old name, like ReferenceID or log, since compilation would catch that anyway.